The feedback code still uses placeholder local names such as s1, s2, jsonobject1, jsonobject2 and feedbackitem1, which hide what each value holds. That makes parsing the server reply and loading the feedback history hard to follow. Give these locals meaningful names without changing behaviour.

In FeedbackItem, the parser reads the outer JSON object. It takes its "data" string and parses that string as a second object. When that object has "message" equal to "OK", it sets status to 0, records the time and sets flag. The locals there are s1, jsonobject1 and s2, which read like throwaway names. I'll rename them to data, dataJson and message, which is what they actually hold. In FeedbackLoadTask I'll rename the loop's jsonobject2 to entry and the two FeedbackItem instances to message and reply. The catch variable jsonexception1 becomes jsonexception.

This is purely a rename. The null checks, the has() guards, the "OK" comparison and the status 1 reply condition all stay exactly as they are. I need to make sure no new name shadows a field or another local in scope, and I want to check whether jsonexception is already declared earlier in that method. No new test is needed, but the existing parsing and loading behaviour should still pass unchanged.